Loading a game never finishes setting up the board. The loader jumps straight past the step that creates the board data, so play can start without a position or engine in place. Each loading step should run in order and leave a ready game.

Right now the loop in `LoadingThread.run` steps the stage by 10 until it reaches 100. At stage 30 it calls `advanceStage` before the shared +10, so stage 40 is skipped. That means `setBoardData(new BoardData())` never runs, and the comment there even documents it. Stage 50 then hangs an `AudioPlayer` on the board, and stage 60 calls `build`. Because stage 40 is skipped, the data the board draws from is probably never created on this path.

I want one job per stage and no skipping. Stage 30 loads the piece images. Stage 40 creates the `ChessEngine` and hands it to the board. Stage 50 gives that engine a fresh `BoardData` as its `position`. Stage 60 resets the board for a new game. I'm not just deleting the extra advance, because the board now holds a `ChessEngine` whose `position` carries the squares. Sound also belongs to the shared screen base now, where a static player lives, so the board no longer needs its own. Stage 60 has no `break`, which is harmless because it is the last case. The `GameBoard` accessors are renamed, so every caller needs updating. A test should reach a live game and read `getGame(...).position`, which must be non-null and playable, for example by playing a mate through to the win screen.